The convex hull helper refers to classes in a `ni` package, calls short-named `Intrinsics` methods `f` and `c`, and reads fields `m` and `n` on `LatLng`. The project doesn't resolve these names, so the class won't compile, and the map features that rely on the hull are blocked. Other classes in the project have the same problem. The hull code should build against the standard Kotlin runtime and read coordinates as latitude and longitude. Its results must not change: the same sort order, turn test, dropping of collinear points, and output order.

The companion in `ConvexHull` runs a monotone chain. It copies the caller's list, sorts the copy with a comparator on the first coordinate, and builds lower and upper hulls using `isLeftTurn`. It then joins them, leaving out the first and last points of the upper hull. The algorithm is fine. The problem is the names it depends on: `ni.Intrinsics` with `f` and `c`, `ni.DefaultConstructorMarker`, and the `LatLng` fields `m` and `n`. None of these match what the Kotlin runtime provides. The added code reads `latitude` and `longitude` on `LatLng`, so those are probably the fields it has.

One option is to add a small shim `ni` package that forwards to the real runtime. That would keep a second set of names alive and confuse every later reader. The cleaner fix is to point the imports at `kotlin.jvm.internal` and use the real method names. Here `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `m`/`n` become `latitude`/`longitude`. Other classes need the same mapping: fragments, models, and `BaseRepository`, where the lazy delegates and `Function0.invoke` come from the runtime as well. I'll apply it consistently across the project, and any remaining references still need a search.

The meaning must stay exactly the same. The comparator orders by latitude. `isLeftTurn` computes the same cross product, with latitude in place of `m` and longitude in place of `n`, and still returns true only when the result is strictly greater than zero. That means collinear middle points are still dropped. The null checks throw on null just as before. I'll keep the local names such as `middleM` and `endN` as they are, so the change stays a rename and not a rewrite, even though they now hold latitude and longitude. Inputs with fewer than two points still throw from `get(0)` or `get(1)`. That is existing behaviour, not something this change should alter.

A test should check the documented example: (0,0), (2,0), (1,1) gives the hull [(0,0), (2,0), (1,1)]. It should also check that a collinear middle point is excluded and that the caller's list keeps its original order after the call. A comparator test should confirm that points are sorted by latitude.